Many activities handle a forced logout by passing a bare `2` to `endToLogin`. It is unclear what that number means, and the same literal is copied across a dozen screens. The exit-login reason should be a named, shared value so the meaning is clear and the screens cannot drift apart.

Every activity that implements `exitLogin` (and `SettingActivity`, which implements `exitToLogin`) calls `endToLogin(this, 2)`. Nothing at the call site says what `2` stands for. Anyone reading or changing the logout flow has to find the code behind `endToLogin` to decode it. If the code ever changes, every copy has to be found by hand.

My plan is to give the value a name on `NetInfo` in the utils package as `NET_EXIT_LOGIN`. `NetInfo` probably already holds other network status codes. I'll then update each activity to import `NetInfo` and pass `NetInfo.NET_EXIT_LOGIN`: ShareSearch, Borrowing, Message, ChangeInfo, Web, ChangePESecond, ChangePassword, ForgetPassword, MainSearch, Proposal, Setting, UserMailListInfo and ShareUnitChoice. The constant must keep the value 2, so behaviour is unchanged. I still need to check where `endToLogin` branches on this argument and confirm it compares against the same value. A check that the constant equals 2 would pin this down. A grep for any remaining `endToLogin(..., 2)` call would catch sites I missed.